Several of the account's ICQ directory types have names that do not match what they do. The object that holds a user's UIN, nick, names and e-mail for the info screen is named as if it were a buddy icon. The directory's answer is named as an icon response. The authorisation and search request is named as a group request. The meta packets for asking and answering are named as generic reply and relay packets. This makes the code hard to follow. I want these types and the account methods that use them renamed to say what they are, with no change in behaviour.

Right now the account keeps a `details` field of type `BuddyIcon`, documented as the own details the directory last acknowledged. `showInfo` fills a `BuddyIcon` with a name, UIN and `InfoScreen` and calls `showDetails` or `showLoading` on it. `handleIconResponse` takes an `IconResponse`, checks field 0, and either completes it with a fresh holder or queues an `IconResponseTask`. `sendRequest` wraps a `GroupRequest` whose type 5 is the search and type 4 is grant or refuse. `IconResponse` also builds the 0x07D0 meta request through `ReplyPacket` and reads the 0x07DA answer through `RelayPacket`, so the class named "reply" is the one sent and "relay" is the one received. None of this is really about icons, groups or relays. The only icon-related step is the HTTP picture fetch that `fetchBuddyIcon` starts with the UIN.

The cause is naming only. The doc comments already explain what these things really are, but every call site reads wrong. Adding more comments would not fix that, so I'll rename. `BuddyIcon` becomes a user-details holder. `IconResponse` becomes a directory reply, with `setIcon` becoming `setDetails`. `IconResponseTask` and `IconUpdateTask` are renamed to match. `GroupRequest` becomes a user request. The two packet classes get meta-request and meta-reply names. On the account, `handleIconResponse` and `queueIconUpdate` follow suit. I'll keep `fetchBuddyIcon` as it is, because it does fetch the picture; it just now takes the details holder. Local variables named `icon` become `info` or `details`, so nothing still suggests an image. The comment on the `details` field should point at the renamed update task.

Behaviour must stay identical. The field-0 check still either completes the reply right away or queues a task that is dropped when offline. `complete` still shows the not-found box when no holder is set. Request types 3, 4 and 5 and the subtypes 0x04BA, 0x051F, 0x0104 and 0x01AE stay untouched, as do the 0x07D0/0x07DA pair. The result-byte comparison with `SUCCESS` and the offsets read from the answer (3 for info, 9 and 5 for search) stay the same. I have to be careful that a rename doesn't accidentally change a signature that something resolves by name. I'll look for any remaining references across the project, including string or reflective uses, though those are probably absent.

The ripple is wide. `RosterEditor` builds the own-details holder and sends the auth request. `InfoRequestTask` and `RequestTask` use the reply helpers. The task classes and the two packet classes get renamed, and any other code using `BuddyIcon` or `GroupRequest` needs updating. Anything reading the account's `details` field also needs checking, since its declared type changes.

For tests, first the project must compile with no leftover old names. Then the flows should pin down unchanged behaviour. A search for a known UIN should show the info screen with nick, names and e-mail, and fetch the picture. An unknown UIN should show "not found". `showInfo` online should show loading and then details; offline it should show the local name and address. Saving the own-details form should queue the update with the five fields. Granting, refusing and requesting authorisation should still send the same packets.